Several utility classes, BroadcastUtil in particular, use names that make the code hard to follow. There is a static field called `pi`, context parameters with a leading underscore (`_ctx`), and a delay parameter misspelled as `delayime`. Anyone reading the repeating-alarm and log-timer logic has to work out what each name means. I want these names to be clear and consistent across the helper classes. Their behaviour, including the scheduling, guards and broadcast contents, must not change at all. It is a readability cleanup only.

BroadcastUtil keeps one static PendingIntent, `pi`, for a single repeating alarm. While `pi` is non-null, sendBroadcastDelayedRepeated returns early. Otherwise it builds the intent with request code 101 and FLAG_CANCEL_CURRENT. A delay below 1 becomes 1000 ms. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP, using that delay as both the first offset and the interval. cancelBroadcastDelayedRepeated cancels `pi` if it is set and then nulls it. sendMsgLog lazily creates a daemon Timer and schedules a TimerTask that broadcasts PUSH_MSG_CLICKED with the package name. The logic is readable enough, but the name `pi` says nothing about its role as the "already scheduled" guard. The underscore-prefixed `_ctx` doesn't match how the rest of the code names parameters, and `delayime` is a typo that hides the unit.

I'm renaming `pi` to `repeatingIntent`, `_ctx` to `ctx` in every method, and `delayime` to `delayMillis`. `ctx` matches the parameter name PreferenceInfo.setMsgsValue already uses when it calls sendMsgLog. `delayMillis` puts the unit in the name, which the Javadoc on the alarm method already states. I'm not making the field private or wrapping it in accessors. That would change the class's surface, and the goal here is a rename with identical behaviour. For the same reason I'm leaving every condition, constant, flag and log string exactly as it is, including the request code 101, the 1000 ms fallback and the log messages. Any behavioural question about this class belongs in a separate change, not mixed into a rename.

Parameter names are local, so renaming them can't break callers. The field is different. `pi` is static with package-private access, so another class in the same package could read or assign `pi` directly. Before renaming it I need to search the project for references to `BroadcastUtil.pi` or a bare `pi`. The anonymous TimerTask in sendMsgLog captures the context, so the renamed `ctx` parameter has to stay `final`, or the capture won't compile.

I'm applying the same kind of cleanup to the neighbouring helpers so the package reads consistently. In CrashHandler, `intent`, `intent1` and `_intent` become launchIntent, restartIntent and pushStartIntent, and szNextActivityName becomes launcherActivityName. ToastUtil's `act` becomes `context`, since the parameter is a Context and not necessarily an Activity. PreferenceInfo's local `s` becomes `stored`. FileUtil's local `Path`, capitalised like a type name, becomes `file`, and `fileS` becomes `fileSize`, with its Javadoc @param updated to match. In the hex conversion, the `(int)` cast before `& 0xFF` is redundant because the byte is promoted to int anyway, so dropping it gives the same value.

None of this should change observable behaviour. The risks are a missed external reference to the static field and a shadowing mistake. For example, a renamed local in the hex loop or in PreferenceInfo must not collide with another name in scope, so I'll check that each method still compiles cleanly.

A test should pin down the behaviour that already exists. A second sendBroadcastDelayedRepeated call is ignored while the first alarm is active. After cancelBroadcastDelayedRepeated, scheduling works again. A delay of 0 or a negative delay is scheduled as 1000 ms. A null context or intent returns without doing anything. sendBroadcast still delivers the intent unchanged. On the FileUtil side, FormetFileSize should still return "1.50K" for 1536, and the hex conversion should still pad single-digit bytes, so 10 becomes "0a".